Calling terminate on a request sender with response queueing enabled can hang forever. If the consumer thread is busy handling a response while the queue is full, or if it finishes before terminate starts waiting, terminate never returns. Calling terminate a second time, or asking for the queue size after shutdown, also misbehaves. An interrupt that arrives while a response is being queued is silently lost. I want terminate to return reliably in every one of these cases and to be harmless when called again. I also want interrupts to stay set on the thread, so shutdown of the calling code stays predictable.

When the capacity is positive, terminate sets the stop flag and puts a dummy PDU(0) with a blocking put. It then calls wait() with no condition. The consumer only checks the stop flag between PDUs. When it leaves its loop, it calls notify() inside a synchronized block. Nothing records that this notify happened. If the consumer finishes before terminate reaches wait(), the notify is lost and terminate waits forever. That is likely with a full queue: put blocks until the busy consumer frees a slot. The consumer then takes one more PDU, sees the stop flag, and can exit before terminate gets into its synchronized block. A spurious wake-up would also end the wait too early.

I'll turn the wait into a wait on a condition. The consumer clears m_consumerThread under the same lock right before it notifies. terminate loops while m_consumerThread is non-null. That covers both the lost notify and spurious wake-ups. I still need to confirm that m_consumerThread is set before the consumer runs; otherwise the loop could skip a live thread. The dummy PDU should go in with offer, not put. If the queue is full, the consumer is by definition busy, and it will see the stop flag after its current PDU, so no dummy is needed. This also means terminate never blocks on a full queue. I'm keeping the wake-up-by-dummy design rather than interrupting the consumer. The existing comments say the dummy reaches handleResponse_'s default branch, where the stop flag suppresses the warning.

The guard should test m_pduQueue for null instead of m_pduQueueCapacity. The existing comment says a second call hits put on a null queue, so the queue is apparently nulled after shutdown. Testing the queue itself makes the second call a clean no-op. For the same reason, getPduQueueSize should return 0 when the queue is null instead of throwing. In handleResponse, the catch-all swallows InterruptedException from put. I'll re-assert the interrupt flag so callers can still see it. Any other failure still drops the PDU as before. SyncRequestSender_base has the same bare wait() pattern, so it probably needs a notified flag too.

The test should hold the consumer inside a callback with a latch and fill the queue to capacity through handleResponse. It should then start terminate on a separate thread and wait until that thread is WAITING. After releasing the latch, it should assert that the terminating thread finishes within a bounded time.